The shared helper classes have moved from the bare `util` package into `app.util`, and some helper methods were renamed along the way. UserInfo still points at the old locations and names, so it no longer compiles. It needs to build against the relocated helpers with the same behaviour as before.

UserInfo imports DateUtils, InputFilterUtil and ToastUtils from the bare `util` package. Those classes now live under `app.util`, so the build fails at the imports. Two call sites also break. getProfitNumber calls InputFilterUtil.formatNumber, and saveUserInfo calls ToastUtils.show("Null") when the context is null. In the relocated helpers the single-argument string formatter is formatString and the plain-text toast is showMessageToast. The neighbouring classes that use the new names, such as WaitAPI and the dialog fragments, are migrating the same way. I am fixing the imports and the two calls rather than adding shims under the old package, because the other callers are moving to the new names and a compatibility layer would only preserve the split.

I should still confirm that formatString formats profitNumber the way formatNumber did, including for null or empty input. That way the displayed profit stays the same. The early return on a null context has to remain. A test could check that getProfitNumber returns the same string as before for a few sample values and that saveUserInfo with a null context returns without touching SharedPreferences. Any other DateUtils calls in this class still need a look in case they were renamed too.